Saving a changed database setting in the snapshot pane removes the old setting on the server and then adds the new one. If the add fails, the old setting is simply gone from the server. When the save fails, the old setting should be put back on the server and kept in the list.

At present, when the selected item is an existing DBSetting, but_saveSetting_actionPerformed calls sscmd.removeDBSet on it. It then drops it from server.dbsettings and from cbx_dbSettings, and only after that calls sscmd.addDBSet(ds). An exception from that add escapes with the old setting already deleted, and the doc comment even describes that data loss. I want the add of the new setting attempted right after the remove, while the old object is still in the local list and combo box. If it throws, I re-add the old setting on the server and rethrow, so the caller still sees the failure. The local list and combo box are only touched once the add succeeds. A brand-new setting keeps the plain add path.

This is a compensating step, not a real transaction. If the re-add also fails, that exception replaces the original one, and I accept that. Rethrowing the caught exception needs the method's existing exception handling to cover it, and I still need to check that. The doc comment has to describe the new behaviour. A test should make addDBSet fail for the replacement and check that the old setting is added back on the server, that it stays in dbsettings and the combo box, and that the error still propagates.